The preview singletons for the dropdown button still call it with the old API: a title, a state nested under the component object, and arrow/option icon slots. The component now takes text, a dropdown state, and click and dismiss callbacks. The previews need updating so the module compiles and the previews render again.

This singleton builds a closed "Button" preview with no minimum width-to-height scaling. Today it passes `title`, `state = MarketDropdownButton.DropdownState.Closed`, and empty `arrowIcon` and `optionIcon` lambdas. The main composable now takes `text`, `dropdownState`, `onClick` and `onDismiss`. Its `DropdownState` comes from the `internal` package, not from the nested object. So this call no longer matches any signature.

The fix is to rename the arguments and import `DropdownState` from the internal package. The icon slots go away, and empty `onClick` and `onDismiss` lambdas take their place. A closed, static preview never opens the popover, so no-op callbacks are enough. `style` and `dropdownContent` stay as they are. The sibling singletons need the same edit. The one with adjusted padding should now call `previewWithAdjustedPadding` as an extension on the style. A Robolectric test could check that the button renders and exposes dropdown semantics, and that clicking invokes `onClick`.